This store class, which keeps records in a database table, leaks JDBC statements. The methods that add, update, commit, retrieve and mark records open a statement and close it only when the work succeeds, if they close it at all. On a SQL error the statement stays open. Over a long run this uses up database cursors and connection resources. All of these methods should release their statements on every path, including failures. Separately, retrieveNextRecord should return the record that comes next by record number. Today it can return any record with a higher number, depending on how the database orders rows.

Most data-access methods here follow the same pattern. They declare a Statement or PreparedStatement, build SQL from getFullTableName() and the column constants, execute it, and catch SQLException to rethrow it with a message naming the table. No path reliably releases the statement. Where the success path does close it, an exception thrown partway through skips that close, and the handle stays open until garbage collection or connection teardown. In a store that runs for a long time and is polled repeatedly by retrieveNextRecord or retrieveRecordForForwarding, those leaks add up until the driver or server runs out of cursors.

My fix is to add a finally block after each existing catch that closes the statement if it is non-null. The close is wrapped in its own try with an empty catch of SQLException. A failure while closing should never hide the original exception coming out of the catch block, and there is nothing useful to do about it anyway. I keep the existing catch blocks and their messages exactly as they are. I considered one shared helper for closing, but I prefer to keep each method self-contained to match the file's current style. In markRecordRetrievedForForwarding the PreparedStatement is declared inside the try, so I have to move that declaration above the try for the finally to see it. I need to check the other methods to confirm each variable is declared outside its try. In addRecord and updateRecord the finally goes inside the synchronized(this) block, so the close happens while the lock is still held.

Closing a statement also closes its ResultSet. I need to confirm that no method returns or keeps a live ResultSet after it returns. retrieveFirstRecord and retrieveRecord appear to copy their data into a Hashtable first, so closing there should be harmless, but I will check each one. Any explicit close on the success path now runs twice, and JDBC allows closing a statement that is already closed.

retrieveNextRecord builds its condition as "recid > lastRecordNumber" and hands it to retrieveRecord. Without an ORDER BY, the database can return any matching row first, so records can be skipped or handed out out of order. I will append " ORDER BY " plus ST_RECID_COLUMN_NAME to the condition. This depends on retrieveRecord placing the condition at the very end of its WHERE clause, which I need to confirm.

Tests should check two things. First, statements are closed after both successful and failing calls, which can be shown with a mock connection whose execute throws. Second, repeated calls to retrieveNextRecord return records in ascending record-number order even when rows were inserted out of order.